In the food selector, opened from a meal's add button on the main screen, there is no way to search for a food. The selector opens with the Search tab already selected, but its first page has no search line, and tapping the tab again does nothing. A user cannot type a query, find a food such as cream cheese, tick it and log it to the meal. Tapping the Search tab should bring up the search line. A query sent from the keyboard should list the server's foods. Ticking one and pressing Select should log it to that meal.

Today the food selector test only checks that the selector opens from the add button. It waits for the pager to lay out and then checks that the tab labels "Search", "Favorites" and "Recipes" are there. Nothing goes further than that, and going further is exactly where things break. The selector starts on the search tab, but the page it shows first is the most-used one, and that page has no search line. So the user lands on "Search" with nothing to type into.

There are two causes. First, TabLayout fires onTabSelected only when the selection changes. Tapping the search tab while it is already selected reaches onTabReselected, and BaseListFragment does nothing with it. Second, even when FoodSearchViewModel gets RecipeEvent.NewTabSelected, it only sets pagesHolder.current. The only side effect is loading recipe groups for ListTab.RECIPES. Nothing switches the search tab over to the page that holds the search line.

My fix has two parts. In BaseListFragment, I route onTabReselected to onTabSelected, so a tap on the already-selected search tab behaves like a fresh selection. In the view model, NewTabSelected for ListTab.SEARCH emits a new SearchState.SearchTabOpened carrying the SearchAllSource selector source. The reducer then sets current to SEARCH and search to that source.

I prefer emitting an event over mutating the state directly in the effect branch. The view model already works that way: effects call launchOnMain and emitEvent, and reduceState owns the state. I considered making the selector open straight onto the search line instead. I reject that because the most-used page is the sensible first view, and the search line should appear only when asked for. One thing still needs a look: reselecting the recipes tab now reloads recipe groups too. That is probably harmless, but I should confirm it.

The test has to pin down the whole path, not just the tab. It taps tab 0 through its view and waits until actxv_search_meal is shown. It types "chees", deliberately a partial word, and sends IME_ACTION_SEARCH. It then finds the rcv_items row whose txv_food_name reads "Cream Cheese" and ticks its chbox_add_meals box. It waits for "Select" to appear in the compose texts and taps it.

For the check itself, the test reads the consumed items for the current day through the app graph's consumedItemRepository, using Dispatchers.IO. It asserts that the day holds exactly Cream Cheese under MealBreakdown.LUNCH. LUNCH is presumably the meal whose add button the test opens earlier; I need to confirm that before relying on it. The test also changes the breakdown setting, which could carry over into other tests. So it resets the breakdown to MealBreakdown.NO_BREAKDOWN before destroying the controller, and I rename the test to describe what it now covers.